The report classes name the same override parameters differently from file to file: objets, aWDParamAvecValeurs, pI_Trait, anOccurence, code. Parameter names should match across every report so the classes read alike and can be compared at a glance. Behaviour must not change.

In this class, declarerGlobale takes its argument array as objets and passes it straight to super.declarerGlobale with 0 and 0, so it declares no parameters. Both isTraitementVide overrides, on the report and on the nested body section, switch on pI_Trait. Sibling report classes use other names for the same things. The CIN report uses aWDParamAvecValeurs, anOccurence and a counter called i. The CNSS recto uses objets and a length local. The virement order uses code. I'm settling on param for the argument array, id for the process number and _nbParams for the argument count, and applying these names everywhere.

This is a rename only. The case labels, the super call arguments and the null-array handling in the sibling classes keep their current form. Renaming a parameter of an override does not affect how callers dispatch to it, so nothing outside these files should need changes. No new test is needed. The existing report output should stay the same, including the per-id results of isTraitementVide.